The Baidu express-ad callbacks in package ads.init, BiddingCallback among them, still log through the Log2 helper in app.sdk.base.util.log. Other ad code, such as the interstitial win listener, logs through a different helper. The ad module should use one shared logging helper, Logger2 in app.assets, so log behaviour is consistent and there is a single place to maintain. What gets logged should not change.

Right now BiddingCallback's onFail and onWin each call Log2.logDebugChecked with the ad slot's logTag and a decoded message. After logging, onFail retries the load through adSlot.retryLoad. onWin computes a randomized lower-range price from the ECPM level and reports biddingSuccess. Only the logging helper is the problem. The sibling classes InteractionListener, ExpressAdCallback and DislikeListener import the same app.sdk.base.util.log.Log2, and the interstitial AdWinListener uses a Log2 from app.assets. I want all of them on a single Logger2 in app.assets.

In this class I only swap the import and the two call sites. The arguments and the surrounding retry and bidding logic stay untouched. The sibling classes need the same swap for every Log2 method they use: logDebugMessage, logDebug and logWarning as well as logDebugChecked. Logger2 probably has to expose all four with the same signatures, which still needs a check. Any remaining references to either old Log2 class elsewhere also need a look before it is retired. A test should confirm the package compiles against Logger2 and that onFail still triggers retryLoad and onWin still calls biddingSuccess, while the debug log lines are still emitted under the slot tag.